Several helpers in HashUtils are written against types with unclear, internal-looking names (qtb, zzbk, ProviderEntry, LocalDefault, ByteSequenceBase, MultiTypeHandler) instead of the Compose runtime and protobuf-lite APIs they actually wrap. This ties the class to an analytics library it has no business using, and makes the helpers hard to read and call from ordinary code. Callers should be able to use these helpers with the standard Compose and protobuf-lite types directly. Each helper must keep exactly the results it returns and the exceptions it throws today.

Today hashIntPair and hashIntTriple add qtb.encodedSize(value) to their other arguments. The comment says the result is a plain sum with no multiplying factor. createWithLong wraps a long in a new ColorValue and passes it to LocalDefault.provides, returning a ProviderEntry. getListItem takes a zzbk first argument, imported from an internal measurement package. doubleSize calls withCapacity on a ByteSequenceBase. requireNonNullOrLog calls MultiTypeHandler.throwClassCast with no arguments when given a non-null value. All of these look like thin wrappers whose real meaning is a library operation. encodedSize is probably the varint size of an unsigned 32-bit value. The provider pair is probably a Compose composition local and the value it provides. The buffer is probably a protobuf list that yields a mutable copy with a given capacity.

I rewrite each helper to name that operation directly. CodedOutputStream.computeUInt32SizeNoTag replaces the size call. ProvidableCompositionLocal and ProvidedValue replace the provider types, and ColorValue.box builds the boxed value rather than calling a constructor. Internal.ProtobufList with mutableCopyWithCapacity replaces the buffer type. For getListItem the first parameter only seems to matter as an enum-like tag, so I widen it to Enum instead of importing a concrete class; the element still comes from arraySize. For requireNonNullOrLog I throw ClassCastException in place, because the helper's only job was to throw. I could instead keep thin adapter classes with the old names, but that keeps the unclear names alive and keeps the stray gms import.

Edge cases I must not alter. doubleSize still computes size + size, so an empty list asks for 0. A size above Integer.MAX_VALUE / 2 still wraps to a negative capacity, as the comment says. getListItem still throws IndexOutOfBoundsException when arraySize is out of range. A null argument to requireNonNullOrLog still returns silently. Nothing in the file depends on the removed zzbk import any more. Callers that passed the old provider, buffer or zzbk types still need a look, since their argument types change.

A test should pin down the sizes hashIntPair adds. A value of 0 or any value below 128 should count as one byte, values at each varint boundary should step up by one, and a negative int should probably count as five bytes. I still need to confirm that qtb.encodedSize gave the same numbers for negatives. Further tests should check that createWithLong provides a boxed color equal to the input, and that doubleSize returns a copy with twice the capacity and the same elements. Finally, requireNonNullOrLog should throw ClassCastException for any non-null input and do nothing for null.